When changing a file log's target file, rotate size or keep-log setting fails, for example because the server configuration cannot be saved, the error is silently swallowed and the caller believes the change succeeded. Callers need to be told about the failure, and the configuration lock must still be released so later changes are not blocked.

In the three setters of FileLogModule, the work runs under configLock in write mode. That work updates the configuration, calls manager.getZenvizoServer().save() and then updates the FileLog content. Any exception is caught with an empty handler whose comment says errors are not reported. After the try, the rotate-size and keep-log setters unlock with LockMode.Write. The file setter breaks out of its surrounding block, and its unlock probably follows that. Because save() runs before the FileLog setter, a failed save leaves the in-memory FileLog unchanged, yet the caller hears nothing.

I will rethrow as an IllegalStateException built from x.toString(). The lock has to be released first, so each catch unlocks, ignoring LockNotHeldException as the existing unlock does, and then throws. The throw skips the trailing unlock, so there is no double release. A finally block would be cleaner, but it means reworking how these methods release the lock, especially the one with the break. Keeping the existing explicit-unlock pattern is the smaller change. Only the text of the original exception is passed on, not the exception as a cause. A test should force save() to fail and check two things: the caller gets an IllegalStateException, and a later write lock on configLock can still be taken.